Each time the dashboard's device-selection observer fires for an MQTT-capable device, a brand-new observer is attached to the MQTT response LiveData. These pile up over the view's lifetime, so one MQTT response can be handled several times. Each response should be handled once, however often the selected device updates.

Today, inside the branch of DashboardObserver.onChanged that handles the selected device, the code subscribes the MQTT wrapper if needed. It then calls getMqttResponse().observe with the fragment's view lifecycle owner and a freshly constructed DashboardObserver of type 3. LiveData keys observers by identity, so every new instance registers again rather than being ignored. Repeated triggers of this branch therefore stack up type-3 observers, and each one runs for every emitted response.

I'll keep a single type-3 observer as a lazily created field on this observer and pass that same instance to observe every time. LiveData treats a repeat observe of the same observer with the same owner as a no-op, so the duplicates stop. I prefer this over removing and re-adding observers because it is the smallest change. The field stays null on observers of other types, which never reach this code path. If getMqttResponse() returns a different LiveData per call, that still needs a look. A test should trigger the branch several times, then post one response and check it is handled exactly once.